ComposeLambda3's bodies call material3 Text by the name Texts.text, but the Texts object has no such entry. Those call sites need it so they can draw their plain text lines with the colour, size, alignment, line and overflow settings they pass.

Texts already gathers small text views that take the composer, its change word and the $default mask, and notice is one of them. What the code lacks is a plain pass-through to material3 Text under the name ComposeLambda3 uses. TextComposables.text already takes the full argument list: text, modifier, colour, font size, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, then composer, the two change words and defaults. So I don't rebuild Text inside a composeIn block the way notice does. I add a @JvmStatic function on Texts that forwards every argument to it unchanged.

The one thing to get right is the argument order. The values are positional and several share a type (the Longs, and the Ints changed, changed1, defaults), so a swapped pair would still compile and quietly draw the text wrong. A test should call Texts.text with distinct values and check that TextComposables.text receives each one in its own slot.